In My Orders, the search form (opened from the list's top-right button) has a QR button next to the vehicle number. When the user scans a code, or types one on the capture screen and confirms, they come back to the search form, but the vehicle number should then hold what was scanned, for example "c5a100002". The value must survive the form going into the background and returning to the front. Otherwise, scanning is useless for searching orders by vehicle.

The flow is: MyOrderExaminationActivity opens VehicleArchivesQueryActivity from rigthBtn. In that form, imgbtn_qr starts CaptureActivity for a result, and the capture screen hands back the code when hmp_tools_capture_ok is pressed. On a real device, the form is paused and stopped while the capture screen is in front. It then gets the result and goes through restart, start and resume. The scanned text can go missing anywhere along that path. Probably the form refills or clears its fields in one of the lifecycle callbacks that run after onActivityResult, or the result is never written into VehicleNumber. I still need to look at the form's lifecycle and result handling to find which one it is.

A test that only fires a result at a form that stays resumed would pass even with this bug. So the test has to follow the real order. It builds the form with an ActivityController from the intent MyOrderExaminationActivity started. It pauses and stops the form before the capture screen confirms. It delivers the capture screen's own result code and intent through receiveResult, using the intent peeked from peekNextStartedActivityForResult. Only then does it restart, start and resume the form. This checks the real CaptureActivity output, not a hand-made intent.

The assertion checks the VehicleNumber label against the exact typed text, lower case "c5a100002". That pins down that the value is neither changed nor upper-cased along the way. The test needs an import for CaptureActivity, and it uses the hmp_tools R ids for the capture field and button. Any fix in the form must leave the existing search-form rules and their tests unchanged.